The end-to-end tests check the fake backend's state directly from the test thread while the app's network calls are served on another thread. These reads of lists, records, tokens and the request log happen without coordinating with that server thread. The result can be a stale view, a torn collection or an intermittent failure. Every test assertion against backend state should see a consistent snapshot, so that the suite stays reliable and no longer flakes.

In FeedTest the test pulls the "shares" array from the fake backend once, keeps that reference, and later reads its last element and its size. It also calls b.find on "songs" and b.requests.toString() straight from the test thread. The backend answers requests on its own thread and changes the same structures, so these reads race with its writes. The cached shares reference is a second problem: the poll that waits for the adapter count compares against that stale object instead of the current list, and it only works if list() happens to hand back the live array.

The backend probably exposes a read helper that runs a lambda under its lock and returns the result. I'll put each one-off read through b.read. That fits better than copying collections by hand or adding locks in each test. The last share is fetched inside one read. The song name is read the same way, and the requests check becomes a read of requests.toString() inside the lock. I'll leave the Host.waitFor predicate as a direct b.list("shares").size() call. It is re-evaluated until it holds, so a single racy read there only costs one more poll. It must re-query the list each time, though, and never use a reference held from earlier.

The sibling tests need the same treatment: LoginTest, PrivacyTest, MusicianAdminTest and MessageCentreTest. In those, snapshot reads should happen after the waitFor succeeds, not before. The test itself checks that the new share's content and userId come out of a consistent read, and that the feed count tracks the live list.